In VoyoUserAccount, the constructor, login and setupNewAccount name their contact parameters in an order that disagrees with how the values are forwarded to voyoUser.updateDetails. Read by name, each method looks like it puts the email where the phone belongs and the phone where the email belongs. login also calls the phone parameter "number". Please make the names and the forwarding read consistently, with email before phone everywhere. Existing positional callers must keep storing exactly what they store today.

All three entry points take a phone-then-email pair: login calls it number and email, and the other two call it phone and email. Each then calls updateDetails(icon, username, email, phone), with number in place of phone in login and 0 in place of icon in setupNewAccount. Read by name, that passes the email first and the phone second, the reverse of the order the parameters are declared in. That mismatch is what makes the code look broken. I can't tell from the names alone which reading is correct, and guessing wrong would silently corrupt stored contact details.

So I swap the two parameter names in each signature, so that email comes before phone, and swap the two arguments in each updateDetails call in the same way. Renaming both positions together is a pure rename. Whatever value arrives in either contact slot still lands in the same updateDetails slot, so no callers need to change, and I'm deliberately not reordering what callers pass. In login I also rename number to phone to match the other two methods. The argument order updateDetails(icon, username, phone, email) probably matches that method's own parameter names, but I still need to confirm its declaration.

One hazard: if any of these method bodies reads phone, email or number again after the updateDetails call, the rename would change which value that later code sees. I need to check the remainder of each body. A test should call each of the three methods with distinct phone and email strings in their current positions, then assert the VoyoUser ends up with the same phone and email as before.